IndexActivityTest leaves every home screen it starts alive after the test ends. Each one keeps observing the chip table and keeps re-filling the process-wide database while later tests run. That makes those tests depend on run order. Every started home screen should be shut down when its test finishes.

Right now the test's start() helper builds an IndexActivity with Robolectric.buildActivity(...).setup() and returns only c.get(). The controller is then dropped. tearDown() stops only the stub server, so the activity never gets paused, stopped or destroyed. Its chip-table observer stays registered, and because the database is shared across the JVM, it keeps writing rows while the next tests run. The fix is to keep the controllers. A single field would be enough if each test started one screen, but a test in this class may call start() more than once. So I keep a list, add to it in start(), and run pause().stop().destroy() on each entry in tearDown() before stopping the server. A comment there will say why.

HomeTest, GameTest and MessageTest start IndexActivity the same way and need the same cleanup. Each starts at most one screen, so a single nullable field is enough there. The test to pin this down is that a later test sees its own seeded chip data and not rows written by an earlier test's leftover observer.